Logging calls across the dock manager code wrap the fluent logger chain in redundant `(LoggingApi)` casts, sometimes nested twice. This makes the log statements noisy and hard to read. The calls should read as plain fluent chains with the same behaviour, log levels, log sites and messages.

Right now `setupHeaders` in CloudConnection logs the header dump length through `((LoggingApi) LOGGER.atInfo().withInjectedLogSite(...)).log(...)`. The same pattern appears in other files. In TraitsRequestCallback, CastAuthServiceClient and CastAuthServiceConnection it is a single cast. StreamCallbackTask goes further and casts both `atSevere()` or `atFine()` and `withInjectedLogSite(...)`. These casts are probably redundant: the fluent API should already return a type that carries `withInjectedLogSite` and `log`. I still need to confirm that `atInfo()` and `withInjectedLogSite` return that type, so that nothing fails to compile once a cast is gone.

I'm removing only the casts and keeping the injected log site arguments exactly as they are: class path, method name, line number and file name. The format strings and arguments stay untouched too, including the comment noting that only the header length is logged. Because this is the same cleanup everywhere, I'll apply it across all affected files. A compile check is the main test. Beyond that, an existing logging test could confirm that messages and log sites are unchanged.